In the friend search screen, when loading the next page of results fails, the whole list is wiped and replaced by the empty state. A failed load-more should instead keep the results already shown, so the user can scroll back and retry without losing what they had.

Right now getListFail always calls showEmptyState and stops the refresh spinner, whatever kind of request failed. That fits a failed first load or pull-to-refresh. After a load-more it is wrong: the results already on screen disappear. The load-more path has already incremented page, so page also points one past the last page that actually loaded, and the next attempt would probably skip a page.

I'll branch on adapter.isLoading(), which tells me whether a load-more is in flight, rather than adding a new flag through the presenter. In that case I decrement page, call adapter.loadMoreFail() so the footer offers a retry, and stop refreshLayout's spinner. Otherwise the existing empty-state path runs unchanged. I'll also update the page field comment. A test should check that a failed load-more leaves the list intact and keeps page where it was, and that a failed first load still shows the empty state.